Several quote views convert each DdxQuery2 result into a list of cell rows using the same copy-pasted loop. The duplication makes the views harder to maintain and risks them drifting apart. We want one shared way to turn a query result into display rows, with the current output kept exactly as it is.

Right now HkShQuoteView, HkSzMainQuoteView and HuShenMainQuoteView each contain the same loop. It walks indices from 0 up to getRowCount(), calls seek(i) on the DdxQuery2, appends the result of StockColumnBuilder.buildCells with the view's field array, and then puts the list into a map keyed by group or tab name. The only differences between the copies are the variable names and which field array is passed. A static method on StockColumnBuilder is the natural home for this, because buildCells already lives there and takes the same query and field codes. A per-view helper would still leave three copies of the loop.

The shared method has to keep the existing behaviour exactly. It must seek before each build, keep rows in index order, and return an empty list when the row count is zero. It also still leaves the query's cursor on the last row, as the loop does now. StockColumnBuilder needs a java.util.List import. A test should check that the row count and order match, and that each row matches buildCells at that index.